The reactive wrapper for `NavbarSize` does not fit the reactive interface it claims to implement. That blocks the navbar component, which builds a `NavbarSize` in a computed and hands the measured sizes to its `extra` slot. The wrapper should build cleanly. Its raw reference and its readonly, shallow and skip flags should be readable and writable through the reactive interface, with the same behaviour as now.

Right now `NavbarSizeReactiveObject` keeps four private backing vars: `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. Next to them it has hand-written `override fun get__v_raw()` / `set__v_raw(value)` pairs, one for each field. This only makes sense if `IUTSReactive` declares these as methods. I believe it declares them as properties, which I still need to confirm against the interface. If so, the abstract properties are never implemented. The explicit `get…`/`set…` functions also probably collide with the JVM accessor names that the property overrides would produce. Renaming the fields and keeping the functions would not fix this, because the interface would still want properties. The direct fix is to declare the four fields as `override var` and drop the eight accessor functions. Kotlin then generates the same get/set that the hand-written code did: a plain return and a plain assignment. The constructor still assigns all four from its arguments.

The fields of `NavbarSize` are being made `open` at the same time. My guess is that the wrapper overrides each field to work on `__v_raw`, since the comment calls the super-constructor values only a snapshot. That part of the wrapper still needs a check so it compiles against the open fields. The clone behaviour stays as the comment describes: the clone keeps the same `__v_raw`, so both wrappers write to one object. A test should cover three things:
- wrapping a `NavbarSize` gives back that same instance through the interface's `__v_raw`;
- setting each flag through the interface reads back the new value;
- a clone shares the raw object.